The graph screen's view model does not build together with the classes around it. Some of its imports point at packages that do not exist. Its rest-time override no longer matches what the base view model declares. The observers that drive the graph need members that it keeps private or does not offer at all: the stroke and rest LiveData, the target duration, the stroke scaler, the monitor and screen data, a duration step, a rest callback, and a way to extend the line to the graph's end. The screen should compile, and the observers should be able to update the graph.

Today `GraphScreenViewModel` imports `FocusSearch` from `app.ui`, `RowingDataHolder` from `app.workout.pacer` and `Logger2` from `cw`, and those imports do not resolve. The monitor and the screen data come in as plain constructor parameters, so nothing outside the constructor can reach them. `strokesLiveData`, `restState`, `targetDuration` and `strokeScaler` are all private. The rest-time hook is declared as `override fun getRestTimeCellLiveData(type: WorkoutType)`, which probably no longer matches the base class. The base seems to expect `updateRestTimeCell` taking a nullable `WorkoutType`, and I still need to confirm that in `AldeRexBaseViewModel`.

The observers are the other half of the problem. `StrokesObserver`, `RestStateObserver`, `PastPointPinReference` and `SingleWorkoutPinningReference` read and write state on this view model. Going by their calls, they expect several members that are not declared anywhere: `rowingLiveData`, `workoutType`, `baseDuration` (the step added to `targetDuration`), `restCallback`, and a function that pins the last point to the graph's end. The class body also uses a few helper names: `getPaceCellLiveData()` on the screen data, `.value` on a `WorkoutCell`, and `isFixedIntervalType()` and `isJustRowType()` called as functions.

I don't want to rewrite every call site, so I'll keep the names the class already uses and point them at real types through import aliases. `GraphScaleBounds` is imported as `FocusSearch`, which leaves `computeScrollBounds` calls untouched, and `RowingDataHolder2` is imported as `RowingDataHolder`. I widen visibility to `internal` rather than public, because the observers live in the same module. The two constructor parameters become `val` properties. For `rowingLiveData` and `workoutType` I add private properties whose getters get `@JvmName`. Without that, their generated getters would collide with the existing `getRowingLiveData()`/`getWorkoutType()` functions on the JVM. `isJustRowType` becomes a member extension rather than a private top-level function. The table mapping file already declares an internal package-level one with the same name, and a second top-level one could probably clash with it. The remaining helpers can stay private top-level functions in this file.

For the pinning function, I take the current strokes and return without doing anything if the value is null or the list is empty. Otherwise I append a copy of the last stroke built by the existing `adjustStrokeForDuration`. The list is extended, not replaced, so the real points stay. Every call adds one more point, so I should check that the pinning observers call it only at the moment the graph should be closed off. `baseDuration` starts at 0, so adding it changes nothing until a stroke sets it. `restCallback` defaults to null, and invoking a null callback does nothing.

Beyond this file, the helpers I alias or call need to exist in `workout.table`: `GraphScaleBounds`, `centerRange`, and the monitor and screen-data flow accessors. `RowingDataHolder2` has to exist in `app.workout.pacer` and `Logger2` in `logging`. I'll also check that no observer still calls the old rest-time name.

A test should pin down three things. First, pinning with a null or empty list leaves the strokes unchanged, while a single stroke becomes two, with the new last one adjusted to the target duration. Second, `updateRestTimeCell(null)` still sets `restTimeCellLiveData` to the `RestTimeShort` cell. Third, `restState` and `strokesLiveData` written from outside show up through `restStateLiveData` and `strokes`.